The diagnosis screen leaves three entry flows unfinished. When a picker opens it with a "write_vin" bundle for the VIN write-in software, the screen shows the module page and never reaches the write-in page. When the OBD pin check opens it, the software's package id arrives in the intent's own extras, so the session starts with an empty software record. The screen also cannot take two answers from the diagnosis core: the pin check's measured pin voltages, and the automatic search's result text. The VIN write-in software should open on its write-in page, the pin check should run on its own software, and both answers should reach the pages that wait for them.

In onCreate, the activity binds itself to DiagnoseController, shows the module page, and opens the CAN analyser when the intent has a "can_analyzer" extra. A "write_vin" bundle is used in only one place: the software-info lookup builds the SoftFileInfo from it. Nothing moves the screen onto the write-in page. I'll add a branch right after showModulePage that hands the bundle to DiagnoseController's enterWriteVin, following the pattern the CAN analyser branch already uses. The module page stays underneath.

In the software-info lookup, any intent that matches none of the bundle checks, "write_vin" last among them, falls through to an empty SoftFileInfo. The OBD pin check doesn't wrap its data in a named bundle. It puts "softpackageid" and the other fields straight into the intent. So I'll add a fallback after the "write_vin" check: if the intent has "softpackageid", pass getIntent().getExtras() to toSoftInfo. Keeping it after the bundle checks keeps their precedence as it is now. I still need to check that toSoftInfo doesn't break on the extra keys that sit in a full extras bundle.

The answer dispatch matches a kind string against constants, such as ANSWER_BATTERY, and returns early. I'll add two kinds, "voltage_pins" and "auto_search", each with a javadoc describing its payload. Voltage pins come as a serializable "pins" list of BasicVoltagePinBean and go to ObdPinCheckView.handleVoltageData with this activity as the host. Before, the pin check view was driven directly rather than through a session. The auto-search "result" string goes to searchCallback.onVinParsed when a calling app's work-order page has registered one. Otherwise it goes to autoSearchListener.onAutoSearchResult for the smart diagnosis. I'm ordering it that way so an external caller isn't skipped. If neither is set, the answer is dropped quietly, which is better than throwing. Both new branches must return before the ADAS handling.

A test should press Start on the pin check page and assert that the session runs the AUTOSEARCH software. That only works if the pin check's software is found from the intent extras. The test should then deliver a voltage_pins answer through onDiagnoseAnswer and check that a reading such as 12.6V appears on the pins. It should also confirm the last answer sent back to the core is "82", which probably depends on the view's acknowledgement. Another test should open the write-in software and confirm the write-in page shows. An auto_search answer should be checked both with a search callback set and with none set.